The Home screen has no tests for the Quotes tab or for switching between dark and day mode. Those tests need the row-lookup and text-reading helpers that ArticlesTest and PostsTest each keep their own private copy of. The shared versions should also reliably lay out rows that are off screen.

Right now ArticlesTest has a private row(RecyclerView, int) that only waits until findViewHolderForAdapterPosition returns non-null, plus a private text(View, int). PostsTest has its own copies. Its row scrolls to the position and idles the main looper for 100 ms, but it never waits afterwards. A Home test for the Quotes list would be a third copy. So I'm moving row and text into ServerTest as public static helpers. The shared row combines both approaches: it calls scrollToPosition, idles the looper, and then waits for the view holder. That way a row far down the list gets laid out and async data still gets time to arrive.

In ArticlesTest that means deleting both private helpers and the now-unused TextView import. The calls resolve to the inherited versions with the same signatures. PostsTest keeps its Activity-based row overload, which now delegates to the shared one. Its text copy goes away. The day/night test also needs ServerTest to clear AppCompat's registered delegates after each test. Otherwise screens from earlier tests get recreated on a mode change. The existing article tests should still pass unchanged with the shared helpers.